The project is moving to a new vocabulary for its expression types and factory methods. SetExpr, MatrixSum and Matrix already use the new names, but SetComprehension still refers to the old binary-expression type, the old container type, the old factory calls for set variables and empty sets, and the old empty-container hook. It needs to follow the renamed API so it compiles with the rest of the code, with no change in behaviour.

Today SetComprehension's apply wraps the variable with factory.setVariable. simplifyLeft and simplifyRight take a Composite. expand expands init and body in place, and only when the body is a Term does it call expandInto, seeded with createEmpty(). It then casts the result to SetExpr and calls removeRedundant. Any other body returns the comprehension unchanged. createEmpty returns factory.emptySet(), and copy casts the copied body to Term and the variable to Constant. These are overrides, so the base-class hooks and the shared types have been renamed too. The class has to move to BinaryExpr, ExprContainer, getSpec, factory.setOf and factory.makeNil.

I could leave deprecated aliases under the old names. But the sibling classes have moved to the new names outright, and keeping both sets would only spread the split. So I rename in place and update the comments in expand and copy, which name the body type.

Two points still need a look. First, expandInto has to accept an ExprContainer body. Second, factory.makeNil() has to give an empty ExprList that ends up as a SetExpr, or the cast in expand fails at run time. Tests should check four things. A comprehension over a container body expands to a SetExpr with repeats removed. A non-container body leaves the comprehension as it is. copy gives an independent deep copy. simplifyRight still builds the cartesian product with a singleton when the left side is real.